The screen tests only check behaviour. They never check that a screen actually renders something in every control, so blank buttons, labels or images can go unnoticed. Each test screen, including both party-edit flows, should fail if a visible control renders empty.

Today the party-edit tests do two things. They build the cover-selection activity and wait until the finish button is enabled. They open the editor from the detail screen and type a theme. Nothing asserts that the controls on those screens render any content. A missing string, a broken binding or a blank image would pass unnoticed. The same gap exists across the other screen tests: party detail, square, banner, search, rank, family creation and the room sheets.

I plan to use one shared helper, emptyControls, that walks a view tree and returns descriptions of empty controls. Each test asserts it equals an empty list, so a failure names the culprits. I place the check once the screen has loaded and shown its data, before any further click on it. Before the check I idle the main looper, so posted layout and binding work has finished. Some screens have no activity window, such as the minimized bubble, fragment sheets and cards. For those I pass the relevant root view instead of the decor view. The helper itself still needs to be written in the shared test package.